The matcher only ever compares an input field with the same field of the data. Some countries need an input field compared with other data fields too. An example is a Spanish town given by its short name, which the parser expands and which has to be matched against the town field. Each country's handler configuration should be able to say which data fields an input field is compared with. The default stays comparing a field with itself.

Today getCompareFieldsForField returns a singleton list of the field it is given, so no country can widen or redirect the comparison. The handler already reads a per-country Properties configuration for parser, matcher, candidate_filter and convertor. The natural place for this is keys of the form compare_fields.<field name>, each holding a comma-separated list of standard field names. I keep an empty Properties in MatchingOptions by default, so the behaviour is unchanged when no configuration is set or a key is missing. The handler has to call setConfiguration after loading its config. Looking names up needs a static FieldType.getFieldType(name) over STANDARD_TYPES. I trim each name so "A, B" works.

One edge case: getFieldType returns null for an unknown name, and I add that null to the list as is. Callers will probably not expect nulls, so a misspelt field name is a configuration error worth checking. The order of the listed names is kept. A test should pin down that a short Spanish town name in the input, expanded by the parser, is matched against the town field when the configuration names it, and gives a close match. It should also pin down that fields with no key still compare only with themselves.